The DownloadStore interface in io.stream is typed against in-house networking types (net.Request, net.Response, net.ResponseBuilder, connection.Connection). Callers using the okhttp3 client cannot implement or use the store without converting objects. The contract should speak okhttp3's Request, Response, Response.Builder and Connection directly.

Right now DownloadStore declares createSink(Request, long), createReader(boolean), getTimeline(), openDownload(Response) and remove(Request), with every network type coming from our own net and connection packages. createReader returns a separate ResponseBuilder class. Since the rest of the download path is moving onto okhttp3, those wrappers only force adapter code at every boundary. The method names and parameter order stay as they are. I only switch the imports to okhttp3 and change createReader to return Response.Builder, okhttp's nested builder. That replaces a standalone builder type, and keeping the method names means callers need no rework beyond types. The buffer types BufferSinkBase and BufferSourceBase stay where they are.

Every implementation of DownloadStore and every caller of createReader and getTimeline will probably need updating to the okhttp3 types. I still need to check whether anything else depends on net.ResponseBuilder or connection.Connection before those can go. A test should confirm that an implementation can take okhttp3 Request and Response objects and that createReader gives a usable Response.Builder.